The full-screen player's buffering listener still refers to the old player callback type. The activity's callback field and the sibling listeners are moving to the player view type, so this listener no longer lines up with them. It should follow along so the package keeps compiling and behaving the same.

FullScreenInfoListener reacts to info codes 701 and 702. On 701 it shows the loader with a transparent background and pauses danmakuView. On 702, only when the media player is playing, it hides the loader and restarts danmaku unless danmaHidden is set. In both branches it reads activity.playerCallback into a local typed PlayerCallback, then calls Boolean.valueOf with a true or false that it never uses. The field is probably being retyped to PlayerView, like the error, prepare and list-player listeners, so the PlayerCallback local no longer matches.

I'll change only the import and the two local declarations to PlayerView. I'll keep the null check and the odd unused Boolean.valueOf calls exactly as they are. Their purpose is unclear, and redesigning the notification isn't part of this rename. The 701/702 branching and the isPlaying guard stay the same. A test should show that buffering start and end still toggle loadingView and danmaku, both with and without a callback set.